The fragment that configures the widget's look (background, button style, minimal mode) carries the meaningless name ConfigurationFragment2. Its helper listeners call it `outer` and use cryptic names like `bkNgStyle`. That makes the configuration code hard to follow. It should have a descriptive name, and its references should read clearly, with no change in behaviour.

Right now SpinnerSelectionListener holds a ConfigurationFragment2 in a field named `outer`. In onItemSelected it compares the parent AdapterView against the fragment's backgroundSpinner and buttonsSpinner. It then casts the adapter item to BackgroundStyle or ButtonStyle and calls applyBackground or applyButtonsStyle. The name `outer` looks like a leftover from an inner class. `bkNgStyle` is unclear. Neither name says that this is the look page of the configurator. I'll rename the class to LookConfigFragment. I'll rename the listener field to `fragment` and the local to `backgroundStyle`. The comparison logic and the casts stay exactly as they are.

The rename has to reach every reference to the class. That means its own declaration and constructor, and the applyBackground parameter. It also means MinimalLookCheckListener and ImageToggleClickListener, which have the same `outer` pattern. WidgetConfiguratorActivity needs its import updated, and its misleading `loginFragment` field becomes `lookFragment`. While I'm at it, I'll also rename the odd `argo` parameter in ItemSelectedListener's onNothingSelected to `parent`. Nothing here changes behaviour. A compile and a quick check that picking a spinner item still updates the preview would confirm it.